On theme 1 and any other theme outside 2 to 5, the style-2 title bar does not show the background it should. A bar with no colour in its XML is meant to be white, and one that sets a background colour in XML is meant to show that colour, but neither shows. The bar should get white by default and the XML colour when one is given, on every theme except 2 to 5, which keep the layout's own background. The title bar should look right on those themes.

The base class constructor calls initViews and initAttrs before this subclass's field initializers run. When initViews paints backGroundColor on themes other than 2 to 5, the field is still its default 0, so the bar is painted transparent, not white as the comment claims. initAttrs then reads the XML colour into backGroundColor but never paints it. After the base constructor returns, the initializer `= Color.WHITE` runs and overwrites whatever initAttrs stored. So the XML colour is lost twice over.

Moving the paint into a later hook is one option. Calling setBackgroundColor from onMeasure is another, but that runs on every measure. It is simpler to stop depending on the field while the constructor runs. initViews paints Color.WHITE directly. initAttrs paints the colour it just read, under the same theme condition, so themes 2 to 5 still keep the layout background. I also drop the field's initializer, because any initializer would run afterwards and overwrite the stored colour. setBackGroundColor already applies right away and needs no change, but its comment should point at initAttrs. The initViews comment has to describe the ordering honestly.

initAttrs probably only runs when an attribute set is supplied, so a bar built without attrs relies on the white from initViews. The test should set the theme pref to 1, build an activity, and check two bars. A bar built from the context alone should have a ColorDrawable of Color.WHITE. A bar built with title2_d_background set to red should report Color.RED.